The secure card view still depends on several helpers under their old names and locations: the OS-version check on CpusetUtils, the night-mode helper on IntentChecker, and the fold event class event.FoldEvent. These are being consolidated elsewhere in the project, and other cards such as the weather and timer cards are being moved over too. The secure card should move with them, so that it compiles against the consolidated helpers and keeps receiving fold notifications. Its behaviour must not change: the same 60sp fallback on older OS versions, the same night-mode setup, the same fold handling.

Right now the secure card reaches into three places that are going away under their current names. Setting up the protect number, it calls CpusetUtils.isOsAtLeast14(), and it forces protectNum to 60sp only when that returns false. The monthly usage layout, the time layout, the space-clean text and the space progress view all get a night mode through IntentChecker.setNightMode, with 10 for the first two and 0 for the last two. The onFold handler is an EventBus subscriber on the main thread, and it takes an event.FoldEvent.

The need comes from the helpers being reorganised. The OS-version checks now belong to SystemPropertyUtil2. Setting the night mode is a reflective call, so it fits with ReflectUtils2, which already holds invokeMethod in the timer card's setup. The fold event is now app.event.FoldState. Other cards such as AdItemHelper, the timer card, the weather card and the EvneRel template are switching to these names. If this card keeps the old imports, it either stops compiling or ends up tied to a type that is no longer posted.

I will do a direct rename at each call site. I won't add a local wrapper or leave a bridge in the old class, because the other files are switching outright and a shim would keep both names alive. The arguments stay the same: 10 for monthLayout and flowLayout, 0 for mSpaceCleanTv and spaceProgressView. The negated isOsAtLeast14 condition keeps its exact form, so 60sp still applies only below 14. The body of onFold stays as it is; only its parameter type changes.

The fold handler is the subtle part. EventBus dispatches by the parameter type. If the producer posts FoldState and this method still declares FoldEvent, nothing fails at compile time, but the method silently never runs. The optimize button and protect text would then keep their stale dimensions after folding or unfolding. So the parameter type has to match whatever the poster now sends. I still need to check the poster in the fold-detection code to confirm it posts FoldState and not a subclass or wrapper. I also need to confirm that FoldState offers whatever the handler body reads from the event, if it reads anything.

Other things to check: SystemPropertyUtil2.isOsAtLeast14 should have the same semantics as the old check, including how it handles a missing property. ReflectUtils2.setNightMode should accept the same View and int signature. I should also grep for any remaining CpusetUtils or IntentChecker imports in this module, since some neighbouring files still mix hiboard and mirafen packages.

For testing, I would pin down three things. First, a FoldState posted on the bus reaches SecureCard.onFold while the card is registered. Second, on an OS below 14 protectNum ends up at 60sp, and at 14 or above it keeps the layout size. Third, the four night-mode calls still fire with the values 10, 10, 0 and 0.